Our push handling has several faults. When a message arrives while the screen is off, the device wakes up, but the wake locks taken for this are never let go, so the screen and CPU can stay on and drain the battery. Tip amounts in notifications always show as zero even when the server sends one. If a message fails to parse, the fallback notification can carry details left over from an earlier message. And a message with no status flag crashes the handler. Each incoming message should be handled on its own data, correctly and without crashing.

When the screen is off, the wakeup method takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, plus a PARTIAL_WAKE_LOCK, and never releases either one. The screen turns on when the full lock is acquired. After that, holding both locks only keeps the display and CPU awake with no end. The wakeup has already happened at acquire time, so I release both right after acquiring them, partial lock first, then the full one. The display then falls back to its normal timeout. I could instead acquire with a timeout, but that picks an arbitrary duration and keeps the device awake longer than needed. I am rewording the comment to match, and isDeviceLock is still set to true as before.

The tip amount is read with getFloatExtra. FCM extras probably arrive as strings, so that call finds no float and returns its default of 0. Since the key is already checked with hasExtra, I read it as a string and parse it with Float.parseFloat. A malformed value makes parseFloat throw a NumberFormatException, and a missing one makes it throw a NullPointerException. That lands in the existing catch block, which is the right place for a bad payload.

That catch block has its own problem. It writes into the model the service already holds, which may still contain fields from an earlier message. So a broken message can show an old tip, currency or other value. I replace the model with a new ModelFirebaseMqttNotification before filling in the fallback fields, so anything not set there stays empty.

The status check calls getStatusFlag().equals("2020"), which throws if the flag is null. That can happen because the fallback takes the flag straight from the intent. Comparing with "2020".equals(...) sends a null flag down the plain-notification branch. I should still check how the rest of the notification path copes with a null flag.

Tests should cover these cases. A tip sent as the string "2.5" should come out as 2.5. A good message followed by a malformed one should leave no stale fields. A message with no statusFlag should not crash. Neither wake lock should still be held once the wakeup method returns.